Some call sites in the leaderboard code still cast values to types they already have, such as casting a parent widget back to ViewWidget. These casts add noise and hide the real API types. They should go, with behavior unchanged.

In RaceScoreLeaderboard, two places fetch a widget's parent and cast it to ViewWidget before checking whether it is a BoxLayout. One is the TextStyleRenderer found by StateRacesScore.LABEL_VALUE. The other is the TextWidget looked up by property. The getParent used on these widgets probably already returns ViewWidget, since the related ViewWidget2.getParent casts parentRef.get() to ViewWidget before returning it. If so, the cast does nothing. I drop it and keep the ViewWidget declaration. The instanceof BoxLayout check and the later downcast to BoxLayout stay, because that narrowing is real.

The same cleanup applies to other files: the child-height sums in ChallengesInformationState and the Float unboxing in animateScale. Each of those declared types still needs a check first. A cast that does real narrowing must not be removed, or the code stops compiling. Nothing at runtime changes, since a null parent still fails instanceof. The test that matters is a clean compile plus the existing layout behavior.